The zoom screen keeps a class-level image view that the pager adapter overwrites every time it inflates a page. That view ends up pointing at whichever page was inflated last, not the one on screen. Each page should own its view, so nothing can use a stale reference.

Right now ZoomClass has a lateinit imageView field, and instantiateItem in MyCustomPagerAdapter assigns it on every inflate. Its own comment admits it holds only the last inflated page. ViewPager inflates neighbouring pages ahead of time, so that is usually not the visible one. Any code reading the field would act on the wrong page, and would crash with an uninitialized lateinit if it ran before the first inflate.

I want a local val imageView of type ZoomageView inside instantiateItem. The loadImagewithLoader calls in both branches then use the view belonging to that page. I considered keeping the field and updating it on page change, but that only keeps shared state around for no benefit. I still need to search the rest of the class for other reads of imageView, since removing the field will break them at compile time. A test should swipe between pages and confirm each page shows its own prop_img and zooms on its own.